The full-description and result screens have picked up small stylistic noise. Favorite flags read from the intent are held in boxed Boolean locals, and application casts are wrapped in redundant parentheses or prefixed with `this.`. In some places the cast is repeated even though a local already holds the application. The code should be cleaned up consistently across these activities so it reads uniformly. Behaviour must not change.

In the mortgage detail screen, onCreate stores the result of getBooleanExtra("isFavorite", false) in a Boolean local. That call already returns a primitive, so the value is autoboxed for no reason. The MyApplication cast is wrapped in an extra pair of parentheses in onCreate, and again in inFavorite, addToFavorite and removeFromFavorite. None of this is wrong, but it is inconsistent with the sibling activities, several of which already write the plain (MyApplication) getApplication() form. I want one idiom everywhere: a primitive boolean for the flag and a bare cast. The value is only passed on and never compared to null, so dropping the box cannot change behaviour. Where the local is final, it stays final.

The same cleanup applies in the autocredit, credit and deposit detail screens, which also box isFavorite. MortgagesResultActivity has the double parentheses. PrivateOfficeActivity and PrivateOfficeMortgageActivity use this.getApplication(). PrivateOfficeMortgageActivity also re-casts getApplication() when building MortgageResultAdapter, even though the application local is in scope, so it should pass the local. DepositResultAdapter probably carries an isFavorite field that only one constructor sets. That field still needs a look before removing it, to confirm nothing else reads it. Since this is a pure refactor, the existing behaviour is what a test should pin down: favorite add, remove and contains checks on Mortgage, and the favorite flag reaching the adapter, with false as the default when the extra is absent.